The left-side skew value in a decoded 92-byte frame comes out ten times too large. A raw value meant to read 1.45 is reported as 14.5. Every other statistic in that block is already correct. The left skew should use the same scaling so callers and displays get the real figure.

In FrameDecoder, every statistic in this block is built the same way. Two 7-bit bytes are masked with DATA_MASK and combined, the result is masked with MASK_16BITS, and it is divided to get a two-decimal value. The standard deviations, temperature mean, right skew and both kurtoses all divide by 100f. Only ldSkew divides by 10f, so its value is inflated tenfold. Nothing suggests left skew has different precision from right skew, so this is probably a slip. The fix is to change that divisor to 100f. A separate scaling step for this field somewhere downstream would only hide the error.

The existing test that feeds a frame through and checks the result expects 14.5f from getEvolVext. That expectation encodes the bug and should change to 1.45f. It is probably this same field, but I need to check how the detail maps to ldSkew. The test should pin down that the neighbouring values, 1.01 for FVC and 1.51 for MTC 50/25, are unchanged. That shows the decode differs only for this one field.